On the locator screen, the meter minder countdown stops at the wrong time after the expiry is changed. If the meter expires in 90 minutes and I use the minder screen to move the expiry later, the countdown still reaches 00:00:00 at the old expiry, even though the new one has not passed. The countdown should run until whatever expiry is currently stored, however often it is changed. A wrong zero tells people their meter has run out when it hasn't, so the minder cannot be trusted after any edit.

In LocatorActivity, when a minder time is stored and still in the future, the code builds a TimeCount from the time left, but only if `timeCount` is null, and then starts it. The comment says onTick reads minder again every second, so the displayed text tracks the stored value. That covers the label. It does not cover the timer's length, which is fixed when the timer is built. After the user moves the expiry later, the block runs again, probably on resume after returning from MeterMinderActivity. It finds the old timer and starts it again with the original duration. The timer then finishes at the old expiry, and the text probably reads 00:00:00 from that point.

One option is to keep a single timer and have onTick or onFinish work out whether the stored minder is actually over. That puts expiry logic into the tick callbacks and still leaves the timer's own end point wrong. Another option is to remember the minder value the timer was built for and rebuild only when it changes. That needs extra state for no real gain. I'll always cancel any existing `timeCount` and build a new TimeCount from the freshly computed `time`, so the timer ends exactly when the stored minder does. Cancelling first matters, because otherwise the old timer would keep ticking next to the new one and still finish at the old time. The case where `time` is not positive is outside this block, and I'm leaving it as it is.

The test needs to return a result to a live locator activity across a pause and resume. So I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController, instead of calling AppRun.launch. I'll also keep the IntentForResult from `next(...)` so its intent can be reused when delivering the result.

The test should pin down the reported scenario. After the existing option checks, it sets the picker's hour to 2, which moves the expiry later, and clicks set. It then pauses the locator and delivers the minder activity's result code through `receiveResult`, then resumes. Next it idles the main looper for 91 minutes, just past the old 90-minute expiry. Finally it asserts with `assertNotEquals` that the minder text is not "00:00:00".